On the search screen, an earlier, slower search can still put its results on screen after a newer one has answered, so the grid may not match what was typed. If I type and then close the screen before the pause, the search still runs for a screen that is gone. And when looking up a result's video fails, for example with no network, the app crashes. I want only the latest search to show, no search to run once the screen is closed, and a failed video lookup to still list the result, just without its video.

Each call to searchKeyword builds its own local `programs` list, shows the loading dialog and fires a request. The success listener parses the response, then starts one getFirstInBackground lookup per item, and each lookup appends to that list when it completes. Nothing ties an answer to the request the user cares about now. If "fa" is slow and "faro" is fast, the answer for "fa" and its lookups still arrive and touch the screen afterwards. The debounce CountDownTimer is a local variable inside init, captured by the TextWatcher, so nothing else can reach it to cancel it when the activity is destroyed. In the lookup callback, videoParseObject is null when the query fails, and both `videoParseObject["brightcoveInfo"]` and the Video constructor dereference it, which crashes.

For staleness I keep a field, latestResults, and point it at the per-request list when a search starts. Both the Volley listener and each lookup callback return early unless latestResults is still that same list, compared by identity. The list already exists per request, so it works as a token, and I need no counter. Cancelling the Volley request by tag is another route, but it would not stop lookups already in flight, and the identity check covers both. A stale listener now returns before doing anything, so it no longer touches the dialog. The newer request has shown the dialog again and dismisses it itself. The error listener I leave as it is. Whether a stale error should still toast needs a look.

I move the timer into a field and cancel it in a new onDestroy override after super.onDestroy(), so a pending debounced search never runs for a closed screen. For the lookup I use `videoParseObject?.get(...)` for brightcoveInfo and set videoSource to null when the object is null, so the result is still listed without its video. Gson turns a null value into the text "null", and the Video constructor already treats that text as no brightcoveInfo. The offline screen has the same `content!!` pattern on a failed lookup and gets a toast there instead.

Tests should pin down these cases: two quick searches where the first answers last, leaving only the second's tiles; a destroy before the timer fires, running no search; and a failed lookup, which still shows the tile. Helpers for opening the search screen and typing a query with the one-second idle keep those tests short.